Some names in the Shell overlay class are misleading, which makes the code harder to read and maintain. The field holding the display is called display2 even though there is only one. The method that runs the commands in the profile file is named as if it loaded history. A local in command parsing is named nextSpace although it holds the length of the first argument. The names should match what the code does, with behaviour unchanged.

In the Shell constructor, the Display is stored in a field named display2. The same display is used in doExit to remove the overlay. The constructor then calls loadHistory. Its own doc comment says it runs the commands of the profile file if that file exists, and nothing in it touches history. In the parsing code, nextSpace is set to the length of the word read after skipping spaces past the command, so it is the first argument's length, not a position. It is only tested against zero to decide whether to collect arguments.

I am renaming the field to display, the method to runProfile, and the local to firstArgLength. The constructor parameter is already called display, so the assignment has to use this.display to avoid shadowing. doExit has no local of that name, so there the plain reference works. The other choice would be to keep the old names and add comments, but the loadHistory doc comment already shows that comments alone leave the name contradicting the behaviour.

loadHistory is private, so only the constructor calls it within the class. I should still search the class for any other references to display2 or loadHistory. The constructor's call order stays as it is: registerBuiltIns, then the profile, then prompt. No test should need new assertions. The existing behaviour to keep is that profile commands still run at construction and that exit still removes the overlay and clears the key capturer.